The shared base library has reworked its API: the WeChat install check, the WeChat pay launcher, the shared pay-result flags, the generic list item type and the per-view click hook in the list builder all have new names or shapes. The order list tab in the Disco module still targets the old ones (`WXLaunchMiniProgram`, `isWeChatAppInstalled`, `refreshingPaySuccess`, `onClick`), so it no longer builds. It needs to work against the current library with no change in behaviour: "continue payment" on an unpaid order still checks for WeChat, re-requests payment by trade number, launches WeChat when needed and reports success once.

Today the order list fragment does three things around payment. When the user taps the buy button on a row whose `orderStatus` equals `STATUS_WAITING_PAY`, it checks that WeChat is installed and, if it is, asks the view model to pay by `outTradeNo`. Otherwise it shows the install tip. It observes `wechatPayState`, remembers the returned `orderId`, and either shows the success toast at once when there is no `bizContent` or hands the `bizContent` to `WXLaunchMiniProgram` with the activity. It also watches a shared flag, resets `refreshingPaySuccess` and `refreshing` to null so the value is not replayed, and shows the success toast when the flag is true.

All of this is written against names the base library no longer offers. The extensions are now activity receivers named `isWechatInstalled` and `payWithWechatV3`. The view model exposes `payResult` and `doRePayAsync` instead of `wechatPayState` and `wechatPay`. `ItemInfo` is generic, and the list builder's per-view hook is `setOnViewClick`. The sibling attention fragment and the mall screens are moving to the same names, so I'm doing the same mechanical migration here and not wrapping the old names in local shims. Shims would keep two vocabularies alive for no gain.

For the item callbacks I'm using `ItemInfo<*>` and not a concrete type argument. `openOrderDetail` and `onBuyClick` already cast `item.data` to `OrderInfoResp`, so the star projection keeps that logic unchanged. The attention fragment uses `ItemInfo<FollowLisResp>` and reads `it.data` directly. I could do the same with `ItemInfo<OrderInfoResp>`, but that depends on how the order list's builder declares its item type, which I still need to check. Keeping the cast is the smaller, safer step.

The shared-flag reset needs care. The replay guard only works if the flag the observer listens to is the one it clears. It currently clears `refreshingPaySuccess`, which no longer exists, and the config package now offers `dismissed` and `refreshing`. So I'm clearing `dismissed` alongside `refreshing`. The observer's subject is in lines I'm not editing here, so I need to look and make sure it observes the same shared flag. Otherwise a later observer could see a stale true and show the success toast twice. The null check that skips handling after the reset has to stay as it is.

The edge cases I'm keeping unchanged: the install check still runs before any pay request, so no request goes out when WeChat is missing. Payment is still keyed by `outTradeNo`, while the detail route still passes `id` as `orderId`. A missing `bizContent` still short-circuits to the success toast. A null `bizContent` in the other branch still does nothing because of the `let`. The `requireActivity() as AppCompatActivity` cast stays; it now serves as the receiver, not an argument.

For testing, I'd pin down these behaviours. Tapping buy on a waiting-pay order with WeChat absent shows the tip and calls nothing on the view model. With WeChat present, `doRePayAsync` gets the row's `outTradeNo`. A pay result with `bizContent` launches the WeChat pay extension exactly once. A true value on the shared flag produces exactly one toast, and the flag is null afterwards. Tapping elsewhere on the row still routes to the order detail page with the order id.